The posts list adapter has fallen behind the shared utility and view classes it depends on. It still calls the old bitmap helper, the old toast call, the old image-grid and slide-view setters, and a content-building helper in the number utilities that the other list adapters no longer use. Until it is moved to the current APIs it won't build with the rest of the app. The feed has to look and behave as it does today: the topic tag and post text stay clickable, single images keep the same thumbnail style as the other lists, and the toasts still appear.

Today the adapter binds each row through a handful of outside calls. It imports BitmapUtil for the video-cover and list-image URL suffixes. It shows toasts with ToastUtils.show for secret-user profile taps and repeat votes. It fills the multi-image grid with multiImageView.setImageData and the ad slide view with setSlideData. It builds the topic-plus-message text with NumberUtils.buildPostsContent(mContext, normalPosts, postsMessage, false). These names no longer match the APIs the sibling adapters now use: BitmapUtils, ToastUtils.showShortToast, and the holder views' current setters. So this adapter has to move with them.

Most of the work is mechanical renaming. I switch the import to BitmapUtils and keep VIDEO_COVER_SUFFIX for the video thumbnail. Toasts become showShortToast with the same string resources, the grid calls become setImages with the same arguments, and the slide view gets setPostsData with the same operations list, postsSource and sourceScene. One rename carries meaning. The single-image branch used LIST_IMAGE_SUFFIX, and the other adapters now append SINGLE_IMAGE_SUFFIX for a single picture, so I use that here as well. The visible thumbnail style may change, and I want to check that the suffix value is what the feed expects.

The content builder is the real decision. I could look for a renamed equivalent in NumberUtils, but the sibling adapters each build their topic text locally now. The spans need the adapter's own state anyway: mContext to start activities and read colours, plus sourceScene and postsSource for the detail intent. So I write a private method in this adapter. It takes the post and the message, and the stray boolean argument goes away. NumberUtils stays imported because other parts of the file probably still use it.

The method prefixes the topic name with "# ". If that string is longer than 12 characters, it keeps the first 9 and adds "...". A space follows the topic. The topic span opens TopicDetailActivity with a TopicPosts that carries the topic id as postid and the topic name, under "intent_extra_topic_data". It draws pink at 12sp with no underline. The message goes through EmojiManager.dealExpressionWithResId and is appended. Its span opens PostsDetailActivity with the post, the scene and the source, and draws in txt_default with no underline. The caller only builds this text when the topic name is non-null and non-blank, so the method doesn't need a null check on the name.

The edge cases worth thinking through are the truncation boundary and the span offsets. A topic string of exactly 12 characters stays whole, while 13 is cut to 12 including the ellipsis. The second span's offsets are computed from the topic length and the emoji-processed content length while the builder also holds the separating space, so I want to look at exactly which characters each click region covers. The recycled-row paths still clear the grid by passing nulls to setImages with the flag false, and the rename must not change that.

A test should pin several things. The single-image URL is the base before "@" plus SINGLE_IMAGE_SUFFIX, and the video cover uses VIDEO_COVER_SUFFIX. Topic text is truncated correctly for names just under, at and over the boundary. Tapping the topic span and the message span starts the right activities with the expected extras. The secret-profile and repeat-vote toasts still fire. Then I'll run a build to confirm that nothing else in the file refers to the old names.